The meeting sign-in test still feeds the scan screen its code by typing text into an input and clicking OK. The scan screen now takes a camera picture and reads the QR code in it, so this test must present the meeting's code the way a real scan does.

Right now the test gets to the scan screen from the meeting page and sets the meeting JSON (eventId ev7, 年终总结会, its times) into the "scan_code" field. Then it clicks "scan_ok". ScanActivity is losing that EditText. On create it now starts the camera with EXTRA_OUTPUT, and when RESULT_OK comes back it decodes the photo with zxing. So the old steps would break: the view may be gone, and the click only starts another camera request.

I'll use the shared AppsTab.camera helper, as ScanToolsTest does. It picks up the camera request and writes a PNG of a QR code holding the text to the output URI. Then it returns RESULT_OK and idles. Decoding goes through Android Bitmap. Robolectric's default graphics mode probably does not give real pixel data, so the class needs @GraphicsMode(NATIVE). The rest of the test stays the same: NewAppQRcodeResultActivity must open, and its title must read 年终总结会. That checks the UTF-8 Chinese text survives the encode and decode.